In the long-press handler of MainActivityNoSide, the local holding an EndCourseCommentDialog is named endCourseCommentActivity. That suggests it is an activity when it is a dialog, which misleads anyone reading the code. The variable should be renamed to match its type, and behaviour must stay exactly the same.

In onLongClick, when ZalveRioApplication.isCompleteProject() returns false, the code builds an EndCourseCommentDialog with mContext and stores it in a local called endCourseCommentActivity. It then calls setData("233", String.valueOf(256), String.valueOf(1)) and show(), and returns true to consume the long press. Nothing is broken. The name is simply wrong, because the object is a dialog, not an activity, and a reader may think an activity is being started. I'm renaming it to endCourseCommentDialog so it matches the class.

The variable is local to this block, so the rename touches only its declaration and its two uses. The constructor arguments, the setData values, the show() call and the return value stay exactly as they are. Because behaviour does not change, I don't need a new test. A manual check that a long press still opens the dialog when the project is incomplete is enough.